The view-tree owner lookups are scattered: the lifecycle-owner lookup sits in ListUtils next to an unrelated suspending call, and the saved-state lookup lives elsewhere. MainActivity pulls from several helper classes to register its decor-view owners. These lookups should share one home so callers find them together.

ListUtils currently holds two unrelated things: suspendCall, which only throws UnsupportedOperationException, and findLifecycleOwner, which calls StoreOwners.findTag with the view_tree_lifecycle_owner id. StoreOwners already owns findTag and findStoreOwner, so the lifecycle lookup only borrows its machinery from across a class boundary. I'm moving findLifecycleOwner into StoreOwners with the same body and doc comment. I'm also adding findSavedStateOwner there, keyed on view_tree_saved_state_registry_owner, because MainActivity's decor-view setup reaches LifecycleHelpers for that lookup today. All three owner checks then go through a single class.

Once the method moves, ListUtils keeps only suspendCall, and its class comment is narrowed to match. In MainActivity I'm switching the decor-view checks to StoreOwners. The two launches use getLifecycleScope() instead of LifecycleHelpers.scopeOf. That drops the ListUtils and LifecycleHelpers imports. Any other callers of ListUtils.findLifecycleOwner still need a search and update. A test should confirm each lookup returns the tag set on the view or its nearest parent, and null when none carries it.